The weather response handler works, but its naming makes it hard to read and review. The reference to the owning service is called `outer`, as if this were still an inner class. Several locals carry meaningless numeric suffixes: `month2`, `temp2`, `i2`, `e2`. These make the climate blending and the day loop look like they juggle two distinct values when they don't. I want the class to read naturally, with identical behaviour. Request requeueing, logging, the month wrap-around and the temperature blend must all stay exactly as they are. This is a readability cleanup ahead of further work on this file.

The handler holds a field `outer` that points at the `WorldWeatherOnlineService` it was built with. Every use of the service goes through that field: the verbose flag, `weatherApi`, `getForecast`, and the three `finishRequest` calls. Those calls sit in the finally block, the blank-body branch and `onError`. The name suggests an enclosing-instance relationship that doesn't exist, because the service is passed explicitly into the constructor. Renaming the field to `service` matches the constructor parameter it is assigned from, and makes each call site say what it talks to.

Inside `onSuccess`, the locals look like the product of name collisions rather than intent. `month2` is the only month variable. `temp2` lives in the late-month branch, while `temp` lives in the early-month branch; those are sibling blocks, so both can simply be `temp`. `i2` drives the loop over the weather days, and the earlier `i` belongs to the climate section. I need to check that the first `i` is declared in a scope that ends before the weather loop. It is declared inside the `isClimateRequested() && hasKey("ClimateAverages")` block, so a fresh `int i` in the later `hasKey("weather")` block should compile. Likewise `e2` is the parameter of a separate catch clause, so `e` is free there.

I'm choosing pure renames over restructuring, for example pulling the month blend into a helper. The goal is to keep the arithmetic byte-for-byte identical. The early branch decrements the month and indexes with `(month + 12) % 12`. The late branch increments and indexes with `month % 12`. When `dayOfMonth` equals 15, the code falls through to `mid.getMaxTemp()`. I leave all three alone, along with the comments explaining the 0.533 and 0.967 weights and the day-21 example. Moving this logic is a separate change with its own risk.

Edge cases worth re-reading after the rename are the ones the month index controls. The decrement from month 0 must still wrap to 11, and the increment from 11 must still wrap to 0. Since only the name changes, the expressions keep their meaning. Both the `removeFromQueue` flow and the two catch clauses also keep their order: `SerializationException` is caught first and the generic `Exception` second. Parse failures therefore still are not requeued, while the blank body and `onError` still requeue with `true`.

Anything else that reads the handler's field by its old name has to change too. The field is package-private, so code in the same package could be touching `outer`. That probably means the service itself or a test, and I need to search the package before I rename. Other files in this change may carry similar cleanups, and those need their own check for references.

A test should pin the observable behaviour rather than the names. A blank result calls `finishRequest` with `true`, and `onError` does the same. A body whose `data` holds an error object requeues. A malformed JSON body finishes with `false`. For the climate blend, fix dates on day 1, day 14, day 15 and day 21, in January and December. Then assert the resulting max temperature against the documented figures, including the 20/30 example yielding 22, so the wrap-around and the continuity at the boundary stay correct.